When the dust forecast data from the server has fewer than three rows, or a row holds a reading that is not a number (for example "-"), the app crashes instead of failing cleanly. It should show the same " Unable to parse" toast it already shows for a body that is not a JSON array, and start nothing. A bad server reply should never take the app down.

Right now parseData catches only JSONException and sets idx to 0, and onPostExecute treats 0 as the only failure case. Two inputs slip through. First, Integer.parseInt on jo.getString for id, shomal, jonoob and the other fields throws NumberFormatException when a value is non-numeric. The existing comment already warns that the JSONException catch does not handle it, so it escapes the background task. Second, a valid array with fewer than three rows, including an empty "[]", gives a nonzero result. The success branch then calls get(0), get(1) and get(2) on Dustlist and hits an IndexOutOfBoundsException.

I'll widen the catch to JSONException | NumberFormatException so a bad number resets idx to 0 like other parse errors. I'll also add a Dustlist.size() < 3 check next to result==0 in onPostExecute. Checking the size there, rather than guarding each get call, keeps one failure path and one toast. I'll update the comments to match. The Splash test should loop over three bodies: a non-array, a two-row array, and a third row with a quoted "-" reading. For each it should assert the " Unable to parse" toast and that no activity starts.